The data-binding change handlers in the password-forgot step-two screen decide whether an observed field counts as wholly changed by comparing the incoming property id with a bare literal 0. The same literal appears across several other binding classes. The check should compare against the project's named "all properties" binding id instead, so the intent is plain and stays correct if the generated id table ever changes.

Each of the four handlers in this binding class takes a `BindableString` and a `fieldId`. That covers the new password, the repeated new password, the SMS code and the old password. When `fieldId == 0`, the handler ORs its own dirty bit into `mDirtyFlags` inside a synchronized block: 0x1, 0x2, 0x4 or 0x8. The class comment says the three handlers that follow use the same rule as the first. The literal 0 stands for a whole-object change. Nothing in the code says so, and the check quietly depends on `_all` in the generated BR class being 0. I want the comparison to name `com.dordefen.carlife.BR._all` directly. I'll use the fully qualified name so no import is needed and the reference is unambiguous.

I'm not changing the dirty bits, the synchronization or the false return for other ids. The only thing that changes is what the comparison is spelled against. If `_all` is 0 today, behaviour is the same. I should confirm that `BR._all` exists in that package before relying on it. The same literal appears in sibling bindings: forgot-step-one, verify, change-password, service-detail, profile and map-detail. They should all move together so the pattern stays uniform. A test should check that notifying a whole-object change sets each handler's own bit and triggers a rebind. It should also check that a notification for any other property id leaves `mDirtyFlags` untouched.